The filter search setting screen shows inflated best-shot counts for the face, people and vehicle sections. Every time system info is emitted again, the new counts are added on top of the old totals. Each emission should show only the counts from that response.

The observer on viewModel.getEventSystemInfo() loops over getBestShotListTypes() and increments totalCameraFace, totalCameraPeople and totalCameraVehicle. These are fields that start at 0 and are never reset, so a second emission doubles the numbers. A second emission can come from a refresh, or from LiveData handing its value to a new observer. The observer is also registered with the fragment itself as owner. If this code runs again while the fragment object lives on, for example when its view is recreated, the earlier observers stay registered and several of them add to the same fields. I reset the three counters to 0 at the top of onChanged. I also switch the owner to getViewLifecycleOwner() so observers go away with the view. That assumes this code runs once the view exists, which I still need to check.

Clearing the fields elsewhere, such as in onCreateView, would not fix repeated emissions. The reset has to sit inside the callback. The callback still dereferences systemInfoResponse without a null check, which I leave as is. A test should post the same SystemInfoResponse twice and check that the totals equal one pass. It should also recreate the view and confirm the counts do not double.